The rate dialog sets its window gravity and toggles its titles, reminder and buttons with bare integers: 17 for centred gravity, 0 and 8 for visible and gone. A reader has to remember Android's values or trust a comment to know what each star choice shows, which makes the per-star visibility rules hard to review and easy to get wrong later. Other screens in the app use the same numeric style for visibility and intent flags. The rate dialog should say what it means in plain framework terms, with exactly the same on-screen behaviour as today.

The dialog's setup centres its window by calling window.setGravity with the literal 17, and a comment above it explains that 17 is Gravity.CENTER, made of CENTER_HORIZONTAL and CENTER_VERTICAL. The click handler then goes through the stars. For stars one to four it hides helloTitle, thanksTitle, tapReminder and rateButton with 8 and shows suggestionsTitle and feedbackButton with 0. For star five it shows thanksTitle and rateButton and hides the rest. Each branch also sets the star images and button drawables and ends with showStars and the star count. None of that logic is wrong as written; it is just written in numbers.

The cause of the problem is plain readability. When I read setVisibility(8) next to setVisibility(0) I have to translate both before I can check that, say, four stars still leads to feedback, which is what the comment on that case claims. The gravity call only makes sense because of the comment beside it. Using View.GONE, View.VISIBLE and Gravity.CENTER puts the meaning in the call itself, and the gravity comment then adds nothing and can go. The framework defines those constants with the same values as the literals, so the compiled behaviour does not change.

Another way would be to keep the numbers and add comments to every call, as was done for the gravity. That doubles the noise and the comments can drift from the code. A second option is to fold the repeated visibility blocks for stars one to four into a shared helper, since they differ only in which stars are unchecked and in the rateButton drawable. That is a larger restructuring with its own risk, and it changes the order of calls within each case. I keep this step to a direct constant swap so that each case reads the same as before and reviewing it is a matter of checking the mapping: 0 to VISIBLE, 8 to GONE, 17 to CENTER.

The edge cases are all about mapping correctly. View.INVISIBLE is 4, not used in this dialog, and I must not confuse it with GONE, since GONE gives up layout space and INVISIBLE keeps it; the layout has to fit the fixed 280 by 302 dp size the comment mentions. In the star five case feedbackButton is set to GONE twice; I translate both calls as they are and leave the sequence alone. Gravity needs a new import of android.view.Gravity; View is already imported.

The same numeric habit probably appears elsewhere, and I plan to apply it there too: the native ad views use 4 and 0 for setVisibility, which become View.INVISIBLE and View.VISIBLE, and StickerPreviewActivity passes 0x00010000 to setFlags, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. Those spots keep their explanatory comments, and their behaviour should stay the same. A broader search of the project for other bare visibility or flag values is still worth doing.

A test should pin down the visible state after each star tap: for stars one to four, suggestionsTitle and feedbackButton visible and helloTitle, thanksTitle, tapReminder and rateButton gone; for star five, thanksTitle and rateButton visible and the others gone. It should also check that the dialog window's gravity is centred. Those assertions should hold unchanged across this change.